Constants that common.j builds with Convert natives such as ConvertRace or ConvertPlayerColor are created while the script is read, before the game registers bodies for those natives. Today they stay bare numbered handles, so natives that take them never get the real game objects (races, colors, alliance types and so on). They should end up standing for what the later-registered body returns for the same number.

Right now, when GlobalScope meets a Convert native with no body, it calls JassNativeManager.convertedConstant(type, value). That hands back a cached HandleJassValue wrapping a ConvertedConstant, which holds nothing except the integer. common.j runs before Jass2 registers the real Convert bodies, so every global constant keeps that placeholder, and natives downstream get a ConvertedConstant where they expect a CPlayerState, a CRace and so on. Replacing the globals after registration would mean rewalking the scope. The cache already guarantees one handle per type and number, so a simpler route is to let the placeholder resolve lazily. I'll add an overload that takes the native's name and the GlobalScope and passes them, along with the manager, into the ConvertedConstant. The old two-argument method stays and forwards with nulls, so existing callers are unaffected.

There is a catch: the cache keys only on type and number. Whichever call creates the entry first fixes the name and scope, and a constant created through the old overload never resolves. HandleJassValue equality and hashing now go through the resolved object. A test should read a Convert constant before registration, register a body, and check that getJavaValue returns the body's result and that equality follows it.